The image model's constructor parameters and the image-type lookup have been renamed. BonusEpisodeMapper still uses the old names, so it no longer compiles and the build is blocked. Bring its image conversion in line with the current model so bonus episodes keep their image type, URL and vibrant accent colour.

Right now toImage in BonusEpisodeMapper resolves the type through ImageType.fromName. It builds Image with a colors list holding one Color. That Color has colorType VIBRANT and a palette list with one HEX Palette whose hexValue is the image's accentColor. The final positional argument is null. The model now names these differently: accentsColors on Image, palettes and type on Color, color on Palette, and the lookup is findByName. SportsCompetitionMapper is being moved to the same vocabulary, which confirms the target names.

I only rename. The structure, the single vibrant HEX palette and the trailing null all stay as they are, so behaviour should be unchanged. One thing still needs a look: the null is passed by position, so it should still land on the intended parameter now that the named ones have changed. A test should map an Image2 with a known type, URL and accent colour. It should then check the resolved type, the URL, and that exactly one VIBRANT colour carries that hex value as a HEX palette.